In the Phone test helper, both commands() and command(label) look up the emulator's private getCommands method on Displayable and call it on the current screen, each with its own copy of that reflection code. Have that lookup live in one place, so a change to how commands are read only needs making once. Behaviour should stay the same.

Right now commands() and command(label) each fetch Displayable's declared "getCommands" method, call setAccessible(true), invoke it on current() and cast the result to a Vector. After that, commands() collects the labels, and command(label) scans for a matching label so it can run that command as its soft key would. The only trouble is the duplicated reflection. If getCommands gets renamed or starts returning something else, both copies need fixing, and one could easily be missed.

I'll move the lookup into a private static screenCommands() that returns the raw Vector, and have both callers use it. It stays private because tests should keep using labels and command(label), not Command objects. I'm not caching the Method, since the gain would be small. Callers see no difference, so the tests that already cover commands() and command(label) should still pass without changes, and I don't need new ones.